The karaoke performance analytics take their input as a list of a generic, vaguely named reaction type, `Reaction2`. Nothing in that name says it is a karaoke reaction or what it holds. The karaoke game model now keeps its reactions in a dedicated karaoke reaction type that carries a style, a user id and a server-time timestamp. The analytics entry points need to accept that same type, so the model can pass its reaction list straight in without converting it. The results must not change: the per-style counts, the per-friend counts and the time-window counting stay exactly as they are.

The analytics companion has two public entry points. `analyze` takes the reaction list, a start time and a total duration, and `countBetween` counts reactions inside a time window. Both are typed against `Reaction2`, and so are all the intermediate collections. These are the maps grouped by style and by user, their entry loops, and the list that keeps the first reaction of each distinct style for a user. The code only ever reads three fields from a reaction: `style`, `userId` and `timestamp`.

The game model's `reactions` list is moving to a new `KaraokeReaction` class. That class exposes exactly those three public final fields and has value-based equals and hashCode. Once the list changes type, the analytics signatures no longer match what the model hands them. I could keep `Reaction2` here and map each reaction across at the call site, but that copies every reaction for nothing and leaves two parallel types that mean the same thing. Because the field names are identical, the cleanest fix is to retype every generic parameter and loop variable in this file to `KaraokeReaction` and leave the logic as it is.

Behaviour has to stay byte-for-byte the same. Grouping uses `LinkedHashMap`, so styles and users keep their first-appearance order. A null `userId` still collapses into a single map entry, because `LinkedHashMap` accepts a null key. Distinct styles per user still rely on `HashSet.add` returning false for a repeat, which works on the `style` strings and not on the reaction objects. The new equals therefore doesn't change the counting. `countBetween` keeps its strict comparisons, counting only reactions strictly after start and strictly before end. A null timestamp still throws on `compareTo`, which matches the existing doc comment. The thirds computed from `totalDuration` keep their whole-number division.

Beyond this file, I still need to check every caller of `analyze` and `countBetween`. The karaoke model is the obvious one, but I haven't yet confirmed there are no others. I also need to check wherever reactions are built, probably in the reaction listener path, so that they construct `KaraokeReaction` with the same argument order: style, user id, timestamp. If anything else still refers to `Reaction2`, I have to decide whether that type can go away or is still used elsewhere.

The surrounding work touches the game controller hierarchy as well: generic type parameters, renamed hooks and a renamed game kind. I'm keeping this file's change narrow to the reaction type, so any regression here can be traced cleanly.

Tests should build `KaraokeReaction` lists and check several things. Per-style counts come back in first-appearance order. Per-friend totals and distinct-style counts are correct, including a user who repeats a style and a null user id. `countBetween` excludes reactions timestamped exactly at the start or the end. A reaction with a null timestamp causes `countBetween` to throw. An empty list should produce empty detail lists and zero counts.